Calls that write to the log pass the severity as a bare number: 1 for statement-level tracing, 2 for procedure begin/end, 5 for errors. A reader cannot tell what a call means without knowing the number scheme, and the scheme could drift between classes. Every log call in this servlet and across the logging users should state its level by name and keep the same behaviour as today.

In ShowSession, getInformationFromDB, getInfoFromWAC and getProfiles each open with a ctx.getLog().write call at level 1. The SQLException handler and the branch with no connection write at level 5. Nothing else about the calls is wrong. The trouble is that 1 and 5 say nothing by themselves. The same habit shows up elsewhere: WebAppsContext and AppsContext pass 2 for BEGIN/END, NativeProfileStore uses 1 and 2, and ErrorStack and DBPreferenceStore use 5. I am replacing the literals with the named constants on Log: STATEMENT for 1, PROCEDURE for 2, ERROR for 5. I could declare private constants in each class, but that would copy the scheme into many places, and the scheme is what should be defined only once.

The main thing to check is that each constant has exactly the value it replaces. If Log.ERROR were anything other than 5, error messages would quietly move to another severity and get filtered differently. I still need to look at Log and confirm the three values. I also need to confirm that Log is imported or otherwise resolvable in ShowSession and in the other changed classes. If not, they will not compile. Messages and control flow stay the same. The best test is to capture what the log receives for the getInformationFromDB failure paths and for a procedure BEGIN/END, and to assert that the level values match what was written before.